The login screen base activity builds its data binding through members with short, unclear names (`o_2`, `e_2.a`, `e_2.b`, `l(...)`, `K`) instead of the standard androidx data binding API. This makes the setup hard to read and hard to check. It also doesn't match the other binding base classes being moved to the public API. The activity should inflate, bind, set its lifecycle owner and show its layout through the documented API, with the same visible behaviour.

Right now `onCreate` first reads a mapper into a local that is never used. It then calls `setContentView(layoutResId)` and gets the binding by passing the `android.R.id.content` view, the index 0 and the layout id to `e_2.b`. It stores that in `activityBinding`, typed as `o_2`, and calls `l(this)`, which appears to set the lifecycle owner. Finally it calls `setContentView` again with the binding's `K` field, which serves as the root. The behaviour is fine, but none of these names say what they do. The mapper read looks like it exists only to force class loading.

I'll replace the whole sequence with `DataBindingUtil.setContentView(this, layoutResId)`. It does the set-content-then-bind-from-content step in one call, which the existing comment already describes. I'll type the field as `ViewDataBinding` and use `setLifecycleOwner(this)` and `getRoot()`. I'm keeping the final `setContentView(getRoot())`. It is probably redundant, but removing it is a separate behaviour question.

Subclasses that read `activityBinding` as the old type still need a look, since the field type changes. The fragment and view-holder base classes move the same way at the same time, so the public API is used consistently.

A test should check that after `onCreate`:
- `activityBinding` is non-null,
- its root is the view shown in the content frame,
- its lifecycle owner is the activity.